When a ChatMessageEvent is serialized, the choice to write its optional id, type and metadata does not depend on which field is being written. The check only receives the descriptor, so it cannot consult a per-element setting. Each optional field should be decided on its own by index, the way kotlinx.serialization's encoder API expects.

Right now the serializer writes each nullable field (id at 0, type at 1, metadata at 4) only when composite.A(serialDescriptor) is true or the value is non-null. A receives only the descriptor, so one answer is shared by every element. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and that per-element form is the contract the encoder is meant to honour. Without the index, a format cannot say "encode this default but not that one." I am calling shouldEncodeElementDefault(serialDescriptor, index) with the index that each following encode call already uses. I am not adding an A overload, because the unclear name hides what it means. content and sender are still always written, and the non-null half of each condition is unchanged.

The same fix is needed across the other generated serializers: Badge, BadgeIcon, the settings classes, and SettingsDjiDevices, which still calls the one-argument shouldEncodeElementDefault. The Twitch gift event should also use encodeIntElement in place of p. A test should encode a ChatMessageEvent with null id and metadata under a format that encodes defaults and under one that does not. It should check that the output includes or omits those fields as expected and that it decodes back to nulls.